The date DAO doesn't line up with the Room library the rest of the data layer is moving to. It builds its queries and checks its arguments through short, unclear method names, and the query factory takes its arguments in the opposite order from Room's real API. So the class won't build against androidx.room the way ProjectDaoImpl is being made to. I want the date queries (lookup by project and date, observing a project's dates, listing all dates, dates after a given date) to go through Room's standard calls, with the same SQL and the same behaviour.

Every query method in DateDaoImpl gets its RoomSQLiteQuery from RoomSQLiteQuery.c, which takes the placeholder count first and the SQL second. Room's own factory is acquire, and it takes the SQL first and the count second. observeProjectDates also null-checks the database with Intrinsics.f, where the Kotlin runtime's name for that check is checkNotNullParameter. The sibling ProjectDaoImpl is already switching its imports to androidx.room and androidx.sqlite and its calls to acquire, so this file has to follow or the data layer stays split.

I could add a small helper that keeps the c signature and forwards to acquire, and avoid touching the call sites. I'd rather not. It would keep the reversed argument order alive, and it would diverge from ProjectDaoImpl. So I call acquire directly, with the SQL text first. The main risk is the swap itself: each count has to match the placeholders in its statement. That is two for the project-and-date lookup, one for observeProjectDates, zero for getAllDates and one for the date > ? query. The release handling must not move. The single-run lookup still releases its query after one run. The observed query stays unreleased because its callable reruns it on every table change. I leave the bind calls and the null handling in the date > ? query exactly as they are. This file's imports and any other DAOs still need a look for the same old calls.

A test should run each method against an in-memory database. The project-and-date lookup should return only the matching row. getAllDates should return every row, and a null date in the date > ? query should give an empty list. observeProjectDates should emit again after a write to the dates table. A wrong argument count would show up as a bind failure, so the test should cover each query.